Cancelling the camera from a photo request has no test. Today only the plain shot and the shot-then-crop cases are checked. When the user backs out of the camera, the app should not open the crop screen and should not send any callback to the game. That path needs pinning so later changes to photo handling cannot break it unnoticed.

The camera test in the device jobs suite grants permissions and covers two cases through the `shoot`, `shot` and `crop` helpers. One is a plain shot with a told size of 30. The other is a `changePhotoEvent(1, 20, 20, 0, "cb")` request that goes through crop, with a told size of 20. Nothing checks what the activity does when the camera returns `RESULT_CANCELED` with null data. That is the case where careless result handling would most likely read the data or launch the crop intent anyway. I still need to check that `AppActivity`'s result handling bails out on a non-OK result before building the crop intent. If it does not, it needs a guard there.

I'll add the case to the existing camera test rather than a new test, because it reuses the same granted permissions and activity. I'll issue the same crop-style request again, feed `sa.receiveResult(next(), RESULT_CANCELED, null)`, and then assert two things. First, `getNextStartedActivityForResult()` is null, so no crop screen opens. Second, `Host.told()` is empty, so no callback reaches the game. The only other change needed is a static import of `RESULT_CANCELED`, and the test comment should list the cancelled case.